The "vote not passed" card in "my sent plans" reads the train id and creation time through Java-style getters, `getTrain_id()` and `getCreate_time()`. Sibling view holders are moving to plain Kotlin property access on `data`. This holder should be brought in line so that the resend click still reports the right id and the card still shows its creation date.

Right now this holder calls `data.getTrain_id()` when the resend text is tapped, before opening the authentication flow. It calls `data.getCreate_time()` when formatting `doing_time_tv`. Everywhere else in the same bind it already uses property syntax: `data.reason`, `data.topic1.img_url`, `data.topic2.img_url`. So the getter calls are the odd ones out. The Checking, Doing and End holders are getting the same treatment, and PlanVH and the image adapter are moving from `mDataObject` to `data`. If the getters go away or change with the entity, this file would stop compiling. I switch both call sites to `data.train_id` and `data.create_time`.

The values should be the same. The stats event 20022 should still receive the train id, and `TimeUtils.formatDate` should still get the creation time. I leave the empty-reason text as it is. A quick check should confirm two things: tapping resend logs the same id as before, and the date text renders unchanged for a bound item.